UI tests that wait for long operations are unreliable. When the common pool runs the operation on the test thread itself, that thread loses its current Vaadin session and UI, and later UI work fails. Every test that waits should be protected, not only the coupon tests.

The base class's awaitLongOperations waits for quiescence of ForkJoinPool.commonPool() and then runs MockVaadin's UI queue. It does this five times. awaitQuiescence lets the waiting thread help run pending tasks. So a LongRequestService operation can execute on the test thread, and when it ends it clears VaadinSession and UI current. The next runUIQueue and the test's later _get calls then have no session. CouponsTest already works around this with its own awaitLongOperationsInSession, and CertificatesTest imports it from there. That leaves the fix scattered, and any other subclass is still exposed.

I'll move the restore into awaitLongOperations itself. It captures UI.getCurrent() and VaadinSession.getCurrent() before the loop. After each awaitQuiescence it sets them back, and only then runs the queue. Restoring on every pass matters, because any pass can pick up a task. Then I delete the CouponsTest helper, point all its callers in CouponsTest and CertificatesTest at the base method, and drop the imports that are no longer used. The existing coupon and certificate tests that read results after waiting should keep passing and pin this behaviour down.